Picking chapter archives for the selected title does nothing useful. The file picker's result is handled as a title import, and an unrelated bug-report import path is still wired into the same result handler. Picked archives should instead be queued for unpacking into the selected title, with the unpack dialog appearing. That way adding chapters from local files works the same whether the picker returns through the activity result or through its selection callback.

Right now onActivityResult in MainActivity treats request code 1 as a title import. It builds an ImprovedFolderManager dialog, runs importTitles on AsyncExecutor, and then shows the import-done snackbar and invalidates the cached title list. Request code 4 force-unwraps data to import bug reports. Neither matches what the picker launched for code 1 actually returns, which is chapter archives for the selected title. The unpack flow shows a dialog, so it has to be started on the UI thread rather than handed to AsyncExecutor.

I'll route a successful code 1 result through ApplicationCompat.ExternalSyntheticLambda1, passing fManager, a MainOperationsListener of kind 3, the intent, and kind 5, and run it directly. What kind 5 does with the intent is not obvious from the name, so I need to confirm it reads the data the picker puts there. The in-app FilePickerDialog in the click listener gets the same entry point: its callbacks become a DialogSelectionListener that wraps the selected files in an intent under the "data" extra. That way both paths share one unpack route instead of the activity acting as the picker callback. The code 4 branch goes away. I should probably check whether anything still launches with code 4 and whether importTitles and importBugReports have other callers. A test should check three things: a non-OK result does nothing, an OK code 1 result reaches the unpack handler with the intent, and the dialog-callback path produces an equivalent call.